The home screen's tab pager shows only the "pick" tab. Category tabs and web-column tabs sent in the home configuration get no page, so users can't browse a category's goods or open a configured web column from the home tabs. Every configured tab type should show its matching content.

Today, HomePresenter loops over the configured tabs and switches on tab.getType(). Only HomeConfigBean.TAB_PICK builds a page, a HomePickNewFragment that gets the name, id, tab count and the "首页" source label. Every other type falls into default and stays without a page. So TAB_CATEGORY and TAB_WEB entries from the config show nothing useful. The fix is to add cases for those two types and build the fragments that already fit them. HomeCategoryNewFragment takes an integer category id, so I parse tab.getId() with Integer.parseInt. A non-numeric id would throw there, which is worth keeping in mind. HomeWebColumnFragment needs tab.getUrl() instead of an id, and it takes no source label.

Reusing the existing switch keeps the order of pages the same as the config and avoids a parallel mechanism. A test should open the main screen, page to the category tabs, and check that each shows its own goods and re-sorts when the order view changes. It should also check that pull-to-refresh and error recovery work, and that the web-column tab loads.